The home news tab can crash or misbehave when a news load finishes or fails after the fragment's view is already gone, for example when the user leaves the tab mid-request. Also, a failed load leaves the pull-to-refresh spinner running. Late results should be ignored safely, and failures should stop the spinner.

Right now the task callbacks in TabHomeNewsFragment act on the UI no matter what state the fragment is in. onFinish calls onFinishTask(data), and onException calls clearContents() and showProgressMessage. If the request finishes after the fragment's view is destroyed, those calls probably reach views that no longer exist. Separately, onException never calls refreshLayout.setRefreshing(false), so after a pull-to-refresh that fails, the spinner keeps turning while the error message shows.

I'll add an early return in both callbacks when TabHomeNewsFragment.this.getView() is null. In onFinish this goes after super.onFinish(data), so the base handling still runs. Checking the view, not isAdded(), fits because the risk is touching views. Then, in onException, I'll stop the refresh indicator right after clearContents(). A test should cover two cases. A result or exception delivered after onDestroyView must leave the UI untouched. An exception while refreshing must end with refreshLayout no longer refreshing.